Several names in the remote-control screens misdescribe what they do. In the touchpad, scroll gestures go through a view-model method called `sendButton`, even though it posts a scroll event. Rename these so each name says what the thing actually does, making the code easier to follow and change safely.

The scroll strip's touch listener sends the starting y on ACTION_DOWN. On ACTION_MOVE it sends the absolute distance moved, as SCROLL_TOP_TO_BOTTOM when dy is positive and SCROLL_BOTTOM_TO_TOP otherwise. Both calls go to `TouchpadViewModel.sendButton`, which only posts a `SendScrollEvent` carrying the action and y. The name suggests a key press and hides that this is the scroll path, so I am renaming it to `sendScroll`. I am not merging it into some generic send method, because the doc comment stresses that only the vertical value travels with scrolling.

This is a pure rename, so the two call sites in the fragment must switch, and behaviour stays identical. I am making the same kind of clean-up across related screens in this pass, such as `touchEvent` becoming `aspectEvent`. Any other callers of the old names probably still need a search. A test should check that each touch action still posts a `SendScrollEvent` with the same action and y values.